The collection section no longer matches the catalog section base class it extends. The base class declares typed abstract members: a page fetch returning a pagination of programs, a Boolean sign-in check and login status, section items as a pagination of VOD content items, and a sections fetch returning catalog section items. The collection section still overrides an older, loosely typed shape with wildcard lists and mismatched method names and parameters, so it does not compile against the base. It needs to fit that contract again and keep showing its single section holding all the collection's products.

Today the collection section overrides a method called fetchSectionsForDate that takes refresh, id and a wildcard ids list and returns a single list of sorted lists. The base class declares fetchSectionPage, which takes loggedIn, mainCategoryId, a List<Int> of categoryIds, offset, limit and day, and returns Single<Pagination<Program>>. The other overrides are loose in the same way. fetchSectionsBase and getLoginStatus return star-projected Single and Observable. fetchSectionItems returns a list of sorted lists. fetchSectionsFor takes a Function2 and returns a list of sorted lists. The base now expects Single<Boolean>, Observable<Boolean>, Single<Pagination<VodContentItem>>, and Single<List<CatalogSectionItem>> with a Kotlin function-type epgPage returning Int. Until every signature lines up, this class does not compile.

The page fetch and item fetch stay unsupported here and keep throwing UnsupportedOperationException, so for those two only the signatures and parameter names change. The sign-in use cases are now called through the named methods the other sections use. That is checkToken for the base fetch and trackSignInStatus for login status, in place of the generic execute. I should confirm that checkToken really yields a Boolean and behaves like the old base check, because the comment says the base fetch only checks the token.

The real work is in fetchSectionsFor. The SortedList constructor now takes different arguments. Width and height parsed from tilesAspect go away, and with them the DimensionParser calls. name becomes title, and total becomes totalCount, with pageSize also set to items.size so the whole collection sits on one page. isShowTitle is dropped. The new fields position and isAutoplayEnabled get 0 and null. I still need to check that tile sizing now comes from the catalog item model, since tilesAspect is still passed to toCatalogItemModel. I type the list explicitly as List<CatalogSectionItem> so it matches the base return type. The section items also seem to no longer be statically typed as Product, so I cast them safely with as? Product. Anything else is dropped together with the products the mapper rejects. I keep that route over casting the whole list, because one stray item should not break the section.

There is an edge case in the counts. totalCount and pageSize both use items.size, but mapNotNull can return fewer items, as the existing comment says. The gap between declared total and actual items therefore remains, and consumers must not assume they are equal. Also, the epgPage callback no longer returns a nullable value, but this class never calls it. The old comment about the size coming from tilesAspect is no longer true, so I rewrite it.

Other catalog sections such as details and search are moving to the same signatures at the same time. Tests should check three things. A collection of N products yields exactly one section with id 0. totalCount and pageSize equal the raw item count. Items that are not products, or that the mapper rejects, are filtered out. They should also check that getLoginStatus and fetchSectionsBase pass through the Boolean values from the use cases, and that the two unsupported fetches still throw.